Tests can launch an activity the way the system does, but once launched they cannot act on it as the system would, for example re-creating it or destroying it partway through. That leaves re-creation and "left before the server answered" paths in the alerts screen unexercised.

Right now the test host's launch builds the activity with Robolectric.buildActivity(type, intent).setup() and hands back the controller. Callers that open a screen through a helper, like the alerts test's openAlerts, get only the Activity and lose the controller. Without it a test cannot pause, stop, destroy or recreate that activity. So I keep each controller that launch creates, keyed by its activity, and add a lookup from activity to controller.

I key a WeakHashMap on the Activity, but each controller value holds its activity strongly, so finished activities from earlier tests still pile up in the static map. If an activity was never started through launch, the lookup returns null. Tests should check two things: that destroying the alerts screen while an edit is still in flight stays quiet, and that after recreate() the new activity shows the alert again. These probably depend on AlertFragment gaining a no-arg constructor and guards for a null getActivity().